Host lookups take the short host name from whatever string the caller passed in, so an alias such as "localhost" ends up as the host name instead of the machine's real name. Discovery output should name hosts by their canonical names, with the given name used only when the address has no name.

Today getHostDetails resolves the host and reads getCanonicalHostName, but it only uses the canonical name for hostName when the input starts with a digit, meaning an IP was passed. For any name input it keeps the raw string. So "localhost" or a short alias becomes hostName, even though canonicalName and the domain reflect the real machine. Discovery run with -cn_host=localhost therefore probably emits targets under the wrong names.

I'll flip the test so it checks the canonical result rather than the input. If the canonical name starts with a digit, the reverse lookup most likely failed and returned the address itself, so I fall back to the given host. Otherwise I take the canonical name and cut it at the first dot as before. I'll update the Javadoc to say this. The discover test should pin down that, with localhost as input, the output and targets.xml carry the canonical fully qualified target names.